Tapping the add-to-cart button on the product detail cart screen crashes the app when the storage quantity field does not contain a whole number, for example when it is empty or holds stray text. A non-numeric quantity should quietly add nothing instead of crashing.

In the click listener on addToCartButton, I build the analytics cart item from the trimmed text of addToCartStorageQuantity and call toInt() on it. If that text is empty or not an integer, toInt() throws a NumberFormatException and the app crashes. The comment above already says the field must hold an integer, but nothing makes sure it does. The !! on trimmedText and on addProductToCartViewModel stay as they are. The existing comment says they depend on updateCart having taken its else branch, and that is a separate question from this one.

I switch to toIntOrNull() and return from the listener with return@setOnClickListener when parsing fails. Bailing out before logProductEvent also skips whatever comes after it in the listener, so no analytics event fires and nothing is added. That matches "adds nothing". Clamping to zero or one would invent a quantity the user never entered. I rewrite the comment to say this. A test should tap the button with an empty field and with non-numeric text and check there is no crash and no event. It should also confirm that a valid integer still logs "add_to_cart" with that quantity.